Across the adapters, each view holder still wraps every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant now, and they clutter the code and draw lint warnings. The goal is cleaner view lookups that behave the same.

In NormalItemViewHolder of TuijianArticleAdapter, the four fields tv_tuijian_article_desc, tv_tuijian_article_date, tv_tuijian_article_browse_num and iv_tuijian_article_cover are each assigned from itemView.findViewById with a hard cast to TextView or ImageView. findViewById is probably generic in the SDK level this project targets, so the return type is inferred from the field being assigned. That makes the cast pure noise, and the IDE flags it as redundant. Dropping the cast keeps the same runtime type check, because the generic return still goes through an implicit checkcast when it is assigned to the typed field.

The other adapters have the same pattern: SearchAuthorAdapter, SearchArticleAdapter, RecommendAuthorAdapter, TuijianVideoAdapter, RealTimeCommentAdapter and RechargeGoldAdapter. I plan to clean them all in one sweep so the style stays consistent. This is a compile-level refactor, so nothing new needs a test. A build and a quick scroll through each list should be enough to confirm the holders still bind.